There is no test showing that a recruiter based in Beijing sees, on the home screen, job seekers who want to work in Beijing. The home pager tests cover other feeds, but this city-matched talent list is unguarded. A regression could silently empty the recruiter's feed of local candidates. I want a test that makes a seeker with a Beijing job wish and checks that the recruiter's home shows that person's name.

HomePagerFragmentsTest already logs into the stub server through Ui2Session, builds HomeActivity, and waits for a name with Ui.waitForText. An earlier case there shows "Li Lei". Nothing there sets up a job seeker's wish and then checks it from the recruiter's side. I will build the data through the app's own API calls, not by seeding the stub server directly, so the test runs the same path a real seeker takes. I log in as seeker 13900000304 with role "0" and set the name "Zhou Ning" with MineService.editResumeBaseInfo. Then I save a job wish with ResumeApiCalls.updateResumeExcept: Beijing, city code 110100, post Clerk, category 1201.

Next I log in as 13900000305 with role "1", which is probably the recruiter role, build HomeActivity, and wait until "Zhou Ning" shows. The point to pin down is that the feed filters on the wished city. It probably also depends on the recruiter's own city being Beijing in the stub, and that still needs a look. I need new imports for Collections and MineService. Using a fresh pair of phone numbers probably keeps this case from colliding with records made by the other tests.